Opening the app's store page from the app crashes it on a device with no store app that handles market: links, because the launch throws. On such devices, the action should quietly do nothing instead of taking the whole app down.

Today the method in IntentUtils builds an ACTION_VIEW intent for a market://details URI from the package name resource and passes it straight to activity.startActivity. The existing comment already admits that this throws when no store app resolves the link. Nothing catches it, so the ActivityNotFoundException escapes and kills the activity. That is likely on emulators, de-Googled phones and some tablets.

I could check first with resolveActivity against the package manager. But a catch covers exactly the failure that occurs and needs no package-visibility concerns, so I'll wrap the startActivity call in a try and swallow ActivityNotFoundException. I'll also import it and reword the comment to say nothing opens. I am deliberately not falling back to a web store URL; the outcome wanted is only "no crash". The null-activity guard stays as it is. A test should launch this under a setup with no market handler and assert the app keeps running and no activity is started.